The nearby list sends a hard-coded "10" as the request's page size, while its end-of-list check compares each page against the pageSize field. The two can drift apart silently, so the request size should always follow pageSize, and the paging comments should say so.

Right now getSpot in NearbyActivity posts "Size" as the literal "10", next to "Page" built from pageIndex. The end-of-list check probably compares the number of returned items against pageSize, as CatalogActivity does with body.size() < pageSize. Only a comment keeps the two values in step. If someone changes pageSize and leaves the literal, a short last page gets misjudged: a page can look full when it is not, or load-more can switch off too early. ZujiActivity and CatalogActivity have the same literal, so I am fixing all three the same way.

I could pull the size out into a shared constant. But each activity already has a pageSize field that its own check reads, so sending String.valueOf(pageSize) gives one source of truth per screen with almost no churn. The "must match" warnings then become plain descriptions. Other places that post "Size" still need a look. A test should check that the posted Size equals pageSize, and that a page shorter than pageSize turns off load-more.